Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 25, 26 and 27. In SuperActivity these guard the overlay-permission check and the choice of window type for the floating call windows. A bare number does not say which Android release it means, so readers must look it up, and a wrong bound is easy to miss. The wanted outcome is that every such check names its Android release while the behaviour on every device stays exactly as it is now.

SuperActivity has five version gates. canDrawOverlays returns true below 23. From 27 up it trusts Settings.canDrawOverlays. Between those it takes a separate branch labelled 6.0–8.0. Three places that build WindowManager.LayoutParams pick TYPE_APPLICATION_OVERLAY when SDK_INT > 25 and TYPE_SYSTEM_ALERT otherwise. Two of those also hold an AliRtcChatLayout or an AliRtcMdtLayout. All of these compare against magic numbers. The comments say API 23 and API 26, and the number written in the code is 25, which makes the check harder to read than it needs to be.

I'll swap each literal for the Build.VERSION_CODES constant with the same value. 23 becomes M, 27 becomes O_MR1, and 25 becomes N_MR1. The comparison operators stay exactly as they are. I'm keeping "> N_MR1" rather than rewriting it as ">= O", even though that is equivalent and would read more cleanly. Leaving the operator alone makes it obvious that nothing else changed, and all three overlay sites stay consistent with each other. The intermediate branch of canDrawOverlays is untouched.

The same cleanup belongs in the other screens, so the codebase doesn't end up half converted. The WebView screens gate setMixedContentMode on 21, which becomes LOLLIPOP. MainUI and MainHospitalUI gate runtime permissions on 23, which becomes M. UpdateService gates notification channels on 26, which becomes O. The camera intent gates on 24, which becomes N. Where a file writes android.os.Build fully qualified, the constant should be qualified the same way so no import changes are needed. Any remaining files with bare SDK_INT comparisons still need a look.

The main edge case is a mismatch between a constant's value and the literal it replaces, especially at the boundaries. 25 must map to N_MR1, not O, and 27 must map to O_MR1, not O. Since the constants are compile-time ints, the compiled checks should come out identical. A test would fake SDK_INT at 22, 23, 26 and 27 and confirm that canDrawOverlays takes the same branch at each. It would also check that the window type switches to TYPE_APPLICATION_OVERLAY at 26 and not at 25.